The Hilt base fragments refer to their collaborators through short, opaque names. The context wrapper appears as fi.FragmentContextWrapper in some places and as fi.k_2 in others, and the component manager types are imported from the fi and hi packages. Anyone reading ValroNexBaseFragment or its sibling base fragments cannot easily tell that these are Hilt's fragment component manager and generated component manager, or what the wrapper does. The wanted outcome is that these fragments use clearly named Hilt types in readable packages, consistently across the fragment bases, with no change to how attach, injection or inflation behave.

Today ValroNexBaseFragment imports FragmentComponentManager and FragmentContextWrapper from fi and GeneratedComponentManager from hi. It keeps a FragmentContextWrapper in componentManager. injectIfNeeded builds that wrapper once and sets contextChecked through com.bumptech.glide.f_2.f. onAttach checks that any existing wrapper's activity, found via FragmentComponentManager.findActivity, matches the activity it is given. onGetLayoutInflater clones the inflater with a new wrapper. The logic is fine. The trouble is the naming: the same wrapper type shows up as fi.FragmentContextWrapper here and as fi.k_2 in the CarGallery and GalraLor bases, so a reader cannot see that these are one thing.

I am pointing the wrapper at managers.HiltContextWrapper, and the managers at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I am only renaming references. I am not rewriting the injection flow, because the attach check, the lazy wrapper creation and the inflater cloning should stay exactly as they are. I am also not adding a shared helper across the fragment bases, since that would widen the change past a naming fix. The constructors have to accept either a Context or a LayoutInflater together with the fragment, as the old ones did. The new type needs to keep those two constructors, and findActivity has to accept it. Both of those I still need to confirm.

The same swap is needed in BaseBuyNowDetailFragment, CarGalleryBaseFragment, CarGalleryImageBaseFragment, GalraLorBaseFragment and the other bases. Some of them still call fi.h_2.c on the wrapper, so that method needs a look to be sure it accepts the new type. A test should check three things: a first attach passes, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, and inflated views receive the wrapper as their context.